The PDF download listener uses placeholder local names for the URL it downloads. The invoice-view branch calls it `str` and the web-view branch calls it `str2`. Anyone reading either branch has to work back through the ternary to see that the value is the activity's url with the save flag stripped, and that this, not the callback's url argument, is what gets parsed, logged and enqueued. The same cleanup is happening across other listeners and callbacks. What I want is for both branches to name that value after what it holds, with no change in behaviour.

Right now each PDF branch checks whether the mimetype is "application/pdf" and shows the downloading toast. It then builds a string from the activity's `url`. If that url contains "&save_flag", it goes through `AppUtils.removeSaveFlag`; otherwise it is used as is. That string goes to `Uri.parse`, gets logged with "Url : %s", and becomes the `DownloadManager.Request`. The file name is epoch seconds joined to ".pdf". The problem is only readability. The comment already has to say that the activity's own url is downloaded and not the url argument, because `str` and `str2` say nothing about that.

I'll rename both to `downloadUrl`. The two branches sit in separate blocks, so the same name can be used in each without a clash, and using the same name makes it plain they do the same thing. I'm leaving the other suffixed locals alone: `uri2`, `fileName2`, `downloadManager2` and `request2`. I could make them uniform as well, but that widens the edit past the single confusing name. A narrow rename is easier to check against the existing comments.

Nothing outside the method reads these locals, so no callers need to change. Once the rename is done, the compile has to stay clean, and nothing else may differ: the "&save_flag" check, the log format strings and the "application/pdf" comparison all stay as they are. A useful test feeds each branch a url containing "&save_flag" and one without it. It should assert that the enqueued request's URI equals the stripped or unchanged activity url, not the url argument. That result should be the same before and after the rename. The duplicate-name problem when two downloads start in the same second is out of scope here.